The profile screens, including the nickname editing screen, call into shared utilities and contracts through short, meaningless names: toast helpers, the user session accessor, the click rate limiter, string checks, the event bus, and the view callbacks of the profile contract. Reading the screen, nobody can tell what a call like a one-letter toast method or a two-letter presenter call does. The nullness annotation on the name getter is unclear too. I want these calls to read by intent, with the standard not-null annotation, so the screen can be maintained. What users see must not change.

The nickname screen works, but every call it makes goes through an opaque name. submitName reads the trimmed text from getNameText. If the text is empty it shows a toast through ToastUtil.h. If the text equals the stored nickname, read through UserSession.q().d().getNickName(), it calls finishWithResult. Otherwise it calls presenter.C1. The overridden view callbacks are y, F, C0, i and d. Only y and i do anything: y finishes with a result, and i shows a toast when StringUtils.f holds. finishWithResult posts "event_modify_user_info" through EventBusUtils.a. In onClick, clickGuard.b(v) rejects repeated clicks, and detachView calls clickGuard.e(). None of these names says what the call does.

The cause is not in this screen. The names belong to the shared classes and to the profile contract, so this activity has to follow whatever names those classes get. The activity has to change in step with them. Going by how each call is used, I would name them as follows: h shows a toast (showToast). q().d() returns the singleton's account info (getInstance().getAccountInfo()). C1 sends the new nickname (updateNickname). b checks and throttles a click (checkObject), and e resets the limiter (reset). f tests for a non-empty string (isNotEmpty). a posts an event (postEvent). The contract callbacks become onUserInfoUpdated, onContractModified, showUploadError, showMessage and hideLoading. PersonalActivity implements the same contract, so it needs the same overrides renamed in the same pass. The same goes for any other implementer and for the presenter that calls them, which still need a look. NullnessHint on getNameText becomes the jetbrains NotNull. That fits, because the method always returns a trimmed, non-null string.

I could leave the old names and add a comment on each call. That keeps the cost every time anyone reads one of these files, and the comments drift away from the code. Adding wrapper methods in this activity would fix only one screen. Renaming at the source fixes every caller, and the compiler will flag any override or call site that gets missed.

Behaviour must stay exactly as it is. The trim in getNameText still means input made only of spaces is treated as empty and rejected with the empty-nickname tip. Adding spaces around the stored name still counts as no change, so finishWithResult runs without calling the presenter. The watcher is still attached before setText in the setup, so loading the stored nickname still updates the clear button. onContractModified, showUploadError and hideLoading stay empty bodies here. detachView keeps its null check on clickGuard and still removes the watcher.

A test should pin down the following. An empty or blank entry shows the tip and does not call updateNickname. An entry equal to the stored nickname after trimming finishes with RESULT_OK, puts the trimmed name under "name", and posts "event_modify_user_info". A different name calls updateNickname with the trimmed value. onUserInfoUpdated produces the same result as the unchanged-name path. showMessage shows a toast only for a non-empty message.